The click handler that opens the shop's description screen builds its fragment transaction and enter transition through classes and one-letter methods whose meaning is unclear. It should use the standard fragment and transition APIs, so it can be read and maintained. Behaviour stays the same: slide in, stack under "description".

Today, when fragment.isTransitioning is false, the listener sets the flag and builds the description fragment with YLValviLiaDescriptionFragment.Companion.newInstance. It gives that fragment an enter transition of type s6.l_2. Then it builds an androidx.fragment.app.a_2 on the parent fragment's child FragmentManager and calls e, c and d on it. From the arguments, e(R.id.content_fragment, fragment, null, 1) probably adds the fragment to the container, c("description") probably names a back-stack entry, and d probably commits. Nothing about that can be told from the names, and s6.l_2 is presumably a slide transition.

I plan to express the same steps in public API: a Slide transition, then childFragmentManager.beginTransaction(), add, addToBackStack("description") and commit. I'll keep add rather than switch to replace, so the content screen beneath stays in place and a pop by that name removes only the description. MusicDataObserver gets the same rewrite, and any remaining references to these unclear types still need a look.

A test should check these things after a click:
- content_fragment holds the description fragment.
- The top back-stack entry is named "description".
- The enter transition is a Slide.
- A second click while isTransitioning is true adds nothing.